On the account-switching screen, tapping an account and then cancelling the "是否确认切换账号？" dialog still changes which account the screen treats as being switched to. If a token check is already in flight, its result can be applied to the account that was tapped and cancelled. Only a confirmed switch should determine which account a check result refers to.

Right now onAdapterClick writes pos = i as soon as a tap passes the isEdit check, before it knows whether the account is the current one, whether it is expired, or whether the user will confirm. checkUser and setExpire later unbox pos to decide which entry the presenter's answer belongs to. Suppose I confirm account A, its check is still pending, and I then tap account B and press 取消. pos already points at B, so A's result lands on B. Tapping the current account also overwrites pos for no reason.

The fix is to assign pos inside the positive-button callback, just before getP().checkUser(user.getToken()). The stored index then always matches the token being checked, and it is still set before any result can arrive, as the field's comment requires. The lookup uses i directly. I still need to check whether the expired-account branch or anything it triggers reads pos. If it does, that branch has to set pos itself. A test should confirm one account, then tap another and cancel, and verify that the pending result updates the first one.